The audio player now has a new playlist model with renamed accessors and a renamed playback-state field. The playlist screen's list adapter still uses the old names, so it no longer builds against that model. The adapter should keep showing each track's title and details and the play/pause/stop marker on the current row, reading all of this from the current playlist model.

The adapter reads the playlist in four places. The item lookup and the bind call use getTrack(position), the row count uses getTrackCount(), and the marker logic uses isCurrentTrack(position) and playlist.state. The new Playlist class offers getItem(index), size(), isCurrentIndex(index) and a public playerState field typed as AudioService.PlaybackState. None of the old names are there, so this is a rename-level port. I could add old-name shims to Playlist, but that keeps two vocabularies alive. Updating the adapter's calls is simpler and matches the service side.

getItem already returns null for an out-of-range index, so the adapter's existing null checks still cover bad positions. size() starts from the item list, matching what getItemCount needs. The marker comment says Stopped shows stop, Paused shows pause, and any other state shows play. That holds unchanged, with Preparing and Playing still falling through to play. Other callers of the old names probably exist elsewhere and need a look. A test should bind a current row under each of the four PlaybackState values and check the marker drawable, and check that the count equals the playlist size.